The five key-set read methods in RefreshScheduler (upsertAll, removeStale, loadByIds, countByIds, deleteByIds) each repeat the same block that pulls the session id, time range, ad types and ad spaces out of the key set and passes them to the impressions DAO. Any change to key handling has to be made five times. Their doc comments are also wrong: several say a method runs "the same query" as another when each runs a different metric, and one names a key type that does not exist. I want the key handling in one place and comments that say what each method returns, with no change in behaviour.

Right now every key-set method in RefreshScheduler rebuilds its filters from scratch. Each takes the first SessionId, the first TimeRangeCriteria, the first AdTypes mapped to their values, and the first AdSpaces as a list, using null or an empty list when one is missing. It then calls a DAO method with seven arguments: session id, start date, end date, the ad type list and its size, the ad space list and its size. Only the DAO call and the final conversion differ: sumDuration to Long, countImpressions to Int, sumEcpm and avgEcpm to Double, avgDuration to Double. The extraction is copied five times, so a tweak to how one key is read can easily drift between methods.

The comments have drifted already. removeStale says it runs the same metric query as upsertAll, but it counts impressions. loadByIds claims the same query as upsertAll, but it sums eCPM. countByIds points back to loadByIds, but it averages eCPM. deleteByIds talks about "the same metric query", but it averages viewing time. The upsertAll comment names AdTypesWrapper, while the code filters on AdTypes. I'll rewrite each comment to name the metric it returns and keep the notes that these methods only read.

For the shared piece I'm using a private inline function. It takes the key set plus a lambda whose parameters follow the DAO's argument order, and it returns whatever the lambda returns. The other obvious route is a small filters object that each method spreads into the DAO call. That would still repeat the seven-argument spread, including the pairing of each list with its size, in five places. With the lambda, that pairing lives only in the helper, and each call site just forwards the parameters. Making it inline means the lambda runs inside the calling suspend function, so a suspending DAO call still works there. Changing the DAO itself to take one object would also work, but it would touch code beyond this class, and I want this change limited to this class.

The typed lambda signature is String?, Long?, Long?, List<String>, Int, List<String>, Int. That fits what the old code passed, but I still need to check it compiles against SessionId.sessionId, the TimeRangeCriteria dates and the AdSpaces element type.

Behaviour has to stay identical. The helper is called inside each method's existing try, so an exception thrown while reading keys is still caught. It still logs the same warning and still returns 0 or 0.0. "First found" still follows the set's iteration order, because filterIsInstance keeps that order. A missing AdTypes or AdSpaces still gives an empty list with size 0, which the DAO treats as no filter. A missing session or range still gives nulls. Each result still goes through the same toLong, toInt or toDouble after the query.

Tests should check, for each of the five methods, that the DAO gets exactly the expected arguments for a full key set, an empty key set, and a set holding two keys of the same type. They should also check that a DAO exception produces the method's zero value and a warning through XMediatorLogger, and that the return type conversions are unchanged.